In the scrollable list, tapping a row often selects a different row than the one tapped, typically the row above. The hit test should map touches to the rows as they are drawn, each itemHeight apart starting at top, so that taps select the right entry.

In the non-fixed branch, selectedIndex is currently computed as (touchY − (top + itemOffset)) / itemHeight. The rows are drawn itemHeight apart starting from top, so subtracting itemOffset moves every hit band down by that offset. For example, with top 100, itemOffset 15 and itemHeight 30, a touch at 160 lands on the third drawn row but yields 45/30 = 1. The existing comment also notes that integer division truncates toward zero. Because of that, touches up to a full row above the first band still give 0 instead of going negative, so the existing < 0 check never catches them. The fix is to measure from top alone: (touchY − top) / itemHeight, so 160 gives 2.

I am leaving the other branch, with its hardcoded 15 and topMargin, as it is. That branch has its own layout, and this change does not address it. Touches just above top still truncate to 0. That quirk remains and is worth a separate look. A test should pin down that touches at top, top + itemHeight − 1 and top + itemHeight map to rows 0, 0 and 1. This fits the related work on other screens that aligns hit areas with what is drawn, such as the dialog input field now using the scaled image height.